The shared shpkit extensions library has reworked its helpers. Density conversion and currency formatting are now read as properties on the number itself, and the base view model's initialization flag has been renamed to `isInitialized`. The return-products screen's view model still uses the old function-call helpers and the old flag name, so it no longer builds against the library. It should be brought in line with the new API while behaving exactly as before. Divider margins, shadow heights, refund amounts and the low-amount alert text must all stay unchanged, and the initialization flag must still be set.

The `ReturnProductsViewModel` leans on three pieces of the shared extensions layer. It calls `getDp(n)` for divider margins on the `MarginDividerDecoration` (15 by default, 52/0 in edit mode) and for `ShadowItemViewModel` heights (0 at the top; 98 or 70 at the bottom). It calls `getFormattedCurrency(x)` to build the `totalRefund` text and the amount inside the "return amount low" tooltip. And `initialize` sets the inherited `initialized` flag. The library now exposes property-style `dp` and `formattedCurrency` on the numeric receiver, and the base flag is `isInitialized`, so every one of those call sites breaks.

I'll follow what the sibling view models are doing rather than add local shims. `OrderDetailsViewModelCart`, `OrderDetailsViewModelOrder` and `DownloadsViewModel` are moving to `4.dp`, `value.formattedCurrency` and `isInitialized = true`. A private wrapper that keeps the old `getDp` name would only hide the migration and leave this screen looking different from its neighbours. The change is mechanical: swap the imports and rewrite each call as receiver-dot-property, with the same literal or variable as the receiver.

The numbers must not drift. `getDp(15)` becomes `15.dp`, `getDp(52)` becomes `52.dp`, `getDp(0)` becomes `0.dp`, and the same for 98 and 70. All of these sit in the `itemDecoration` constructor, the order branch, the cart-draft branch, `onCreateReturnOrderClicked` and `resetToNoneReturnableMode`. A wrong value would show up as misaligned dividers in either mode, which is easy to miss by eye. I'll check each one against its current argument, not retype from memory.

On currency, the zero-refund placeholder becomes `0.0.formattedCurrency`. The literal has to stay a Double; an Int `0` may not pick up the same extension. `totalRefundDouble` is a non-null Double here, so its conversion is direct. The cart view model in the same migration calls `formattedCurrency` on a nullable `freightCost`, so the property probably accepts a nullable receiver. Even so, I still need to look at the declared type of `minimumReturnOrderValue` before trusting that its conversion compiles and formats the same way. The surrounding string templates stay untouched. That includes the currency suffix and the `?: ""` fallback for a missing `returnOrderDetailsItems.currency`.

`DownloadsViewModel` is also switching to new `MarginDividerDecoration` constructor names, namely `divider`, `leftMargin`, `rightMargin` and `ignoreLastItem`. This file already passes `leftMargin` and `rightMargin` and assigns them later as mutable properties, so I'll leave that constructor alone. I do need to confirm its `dividerDrawable` parameter still exists after the library change. Replacing `initialized` with `isInitialized` matters beyond compiling: if another property with the old name lingered, `initialize` would set a flag nobody reads. The refresh path would then treat the screen as uninitialized. Other files in the project still need the same sweep; here I only own this view model.

For tests, I'd pin the observable outputs rather than the helper calls. After `initialize`, `isInitialized` should be true and `loaded` false. With an empty selection, `totalRefund` should equal the zero amount formatted the same way as before, followed by the order currency. The decoration margins should be 15/15 in read-only mode and 52/0 after `onCreateReturnOrderClicked`. `resetToNoneReturnableMode` should restore 15/15. The low-amount alert text should embed the formatted minimum value and the currency. If pixel conversion in tests runs against a fixed density, the margin assertions can compare against the same `dp` values directly.